The profile screen cannot save the "hide my name" setting. A changed choice should be sent first, and the rest of the profile saved only once that succeeds. The loaded profile also fails to reach the stored user and the screen, and both must stay in sync.

Today the profile fetch reads the user from `response.data?.user` for both `userDataStore.saveUser` and the `GetUserProfileSuccess` action. Probably the response's `data` is now the user itself, so both calls should take `response.data` directly. The order must stay the same: save first, then dispatch, as the existing comment requires, so the UI never hears of success before the store holds the new data.

For the hidden-name setting I add a view-model entry point. It wraps `authRepository.authService.updateSettings` with `is_hidden_name` in a flow and passes it to the existing `request` helper. On success it sends `UpdateSuccessAction`, and the screen then saves the rest of the profile. I considered letting the fragment call `saveProfile` itself after the request. Going through an action keeps the view model free of fragment references and matches how other results reach the screen. If `request` handles failures the way I expect, it reports the error and sends no success action, so the remaining fields are not saved. That needs a check. A test should confirm that success emits `UpdateSuccessAction` with the right key and value, and that `saveUser` runs before `GetUserProfileSuccess`.